The callable that reads the first smart channel from the channel table is written against opaque helpers. Its statement is typed as g4.s_2, the query runs through dao.database.o(...), and each column index comes from i4.b_2.a(...). None of these names says what it does, so the mapping is hard to read and to check against the Room DAO it serves. Sibling callables in the package are moving to the named Room API. This one should match them, take the same kind of query object, and keep its current behaviour.

Right now QueryFirstSmartChannel holds a ChannelDaoImpl and a statement of type g4.s_2. In call() it runs that statement through dao.database.o(...). It then looks up eight column indexes by name through i4.b_2.a: sid, tagId, id, name, location, gateway, signalLevel and isFavorite. If moveToFirst succeeds it builds a ChannelSmart from the first row. The cursor and the statement are closed in finally. The logic is fine; the trouble is that the types and calls have no meaningful names. Other callables in this package, including QueryFirstChannel and QueryAllGuardConfigsCallable, are being changed to use RoomSQLiteQuery, __db.query and CursorUtil.getColumnIndexOrThrow, so this class should follow the same pattern.

I'll change the field and the constructor parameter to RoomSQLiteQuery and import androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil. The database access becomes this.dao.__db.query(this.statement), which matches QueryFirstChannel and probably depends on ChannelDaoImpl exposing a field named __db instead of database. That needs a check in ChannelDaoImpl. I'm keeping the name-based index lookups rather than hard-coding positions, so the mapping still does not depend on the column order of the query. The row reading, the null result when there is no row, and the close in finally stay as they are.

Anything that constructs this callable now has to pass a RoomSQLiteQuery. Those call sites in ChannelDaoImpl need to be checked. The release call in finally should be checked too, so that it is the RoomSQLiteQuery method and not the old one. A test should cover three cases. An empty result returns null. A single row maps all eight fields, with isFavorite read as a boolean. A missing column makes getColumnIndexOrThrow throw, and the cursor and query are still released.